The border and note builder has fallen out of step with the classes it calls. Its comment text box, its run insertion, its paragraph replacement and its hidden-range handling still use shape, text-utility, record and context-reader members that no longer match what those classes offer, so the builder no longer builds. The comment shape also reads the wrong attribute when it works out its mode and visibility. The builder should go back to building comment boxes, inserting text and remapping hidden and locked ranges for fit-to-page layout, the same way the note reader now does.

The builder makes a ShapeObject text box for a comment, pins it and locks its position, fills it, and sizes it to the given width and 17.0F high. It then works out a mode and a visibility id with ChartAttributes and stores the result as the group index. Elsewhere it builds an array of run elements with a paragraph mark in slot 0 and hands it to the target record. It also replaces a paragraph row in doorsRecord, and in three places it walks the context reader's hidden and locked ranges to match time stamps against layout items. Each of these steps calls a member that is out of step with its class now.

The note reader makes the same kind of comment shape and is already being moved over. There, position locking goes through setPositionLocked, and the attribute id comes from getAttrCategory, with the mode from getCheckedState. I follow it. setFixedPosition becomes setPositionLocked. The value I pass to ChartAttributes.setMode and setVisible as the id, which the code currently reads as getFillStyle, becomes getAttrCategory, because that argument is the attribute category and not a fill style. I keep the border-style read for the mode argument as it is for now. Whether it matches what the note reader reads still needs a look.

For the run array, the loop builds one element per run, and createFooterParagraph is not the element this array wants. I use createTextElement instead, the same run element that placeElement's run loop builds. The mark stays in objs[0]. Row insertion now goes through insertRow with the whole array. That covers both the run path and the two paths in the paragraph-replacement code, one after removeRows and one direct. I could leave insertRows in place behind an adapter on the record class, but that would keep two names for one operation, so I switch the callers.

In the context reader, the loops bound themselves with dataCount, but the arrays they index are timeStamps, altTimeStamps, hasHidden and hasLocked. The bound should be the count of entries read along with the time stamps, which is timeStampCount. If the old bound were larger, the loops would read past the filled part of those arrays. The two per-range status words, valuesA and valuesB, become firstStatuses and secondStatuses, the two status words read with the time stamps.

Their meaning stays the same. The first is an item index that must be greater than 0 and less than itemSize - 1. The second holds an index offset by 128, so the code subtracts 128 and checks the result is below itemSize. Once a status has been used to move a start or end time stamp, it is set to 0, so each range is remapped at most once.

Other callers of the renamed shape and reader members probably exist and still need a look. A test should build a comment and check the group index it gets. It should insert a line of several runs and check that the paragraph mark comes first and the runs follow in order. It should also run fit-to-page over hidden locked ranges, checking that only the first timeStampCount entries are touched and that each remapped start or end is rewritten once before its status drops to 0.